The comments in the home contributions aggregator refer to helpers by unclear short names, "t.s" and "t.k0", that appear nowhere in the code beside them. Readers cannot match the described steps to the calls that actually run. The comments should name the real calls so the flattening and ordering steps are easy to follow.

The aggregator collects each account's alert list and transaction list. A null list is skipped. It then flattens the collected lists with CollectionsKt.flatten. Transactions are sorted with a comparator on getTimestamp and then passed through CollectionsKt.reversed. The comments above these steps call the helpers "t.s" and "t.k0". Those names do not appear in the code, so a reader has to guess which call each comment means. Here "t.s" corresponds to CollectionsKt.flatten and "t.k0" to CollectionsKt.reversed.

I will only reword the two comments to name CollectionsKt.flatten and CollectionsKt.reversed. Code behaviour stays exactly the same, so no test is needed. I am not describing the reversed result as newest-first, because that depends on how getTimestamp values compare, and the comment should say no more than the calls do. The same kind of rewording is being made in related files, such as the overview group's use of CollectionsKt.first.